The mapping from study type to the statistics label in getSRTrackType compares against a bare literal 2. That hides which study mode means "read" and can drift from the study-type definitions used by the UI. The check should use the shared study-type definition instead, and the labels it produces should stay the same.

Right now getSRTrackType returns "read" only when studyType equals the literal 2, and "recite" for everything else, including unknown values, as its doc comment says. The literal says nothing about which mode it means. If the activity layer ever renumbers its study types, this tracking helper would quietly mislabel events. The activity package already exposes a named study-type constant, BOOK_STUDY_TYPE_SPEAK, which probably holds 2. I still need to confirm that before relying on it, because the event labels must not shift.

I'll import that constant and compare against it. I won't define a local copy in this statistics file, since a copy brings back the same drift risk. The fallback to "recite" stays exactly as it is, so the doc comment is still accurate. No caller changes are needed. A test should check that BOOK_STUDY_TYPE_SPEAK maps to "read", and that other values, including an arbitrary unknown one, map to "recite".